Several diagnostics screens import classes under alias names that differ from their real names. The most common is the router imported as NavigationHelper. This makes call sites harder to search and to trace back to their definitions. Use the real class names everywhere so the code reads the same as what it refers to.

In this activity the router is imported as `AppRouter as NavigationHelper`. The search-bar navigation to `route_diagnostic_search_package` calls `NavigationHelper.navigate(route, intent, this)`. The alias changes nothing at runtime, but a reader who searches for `AppRouter` usage misses this call, and anyone grepping for `NavigationHelper` finds no class by that name. The fix is to drop the alias and call `AppRouter.navigate` directly. Keeping the alias and adding a comment would still leave two names for one class. Renaming the router class itself would touch far more code than this cleanup needs.

The same alias shows up in the other diagnostics screens and in the payment screen, and each needs the same edit. The payment screen also aliases its base activity, logger, preferences and tracker. A reward screen aliases a model class. Arguments and behaviour stay exactly the same. LAB_ID is still sent, and tracking still runs after navigation. The main risk is a name clash once aliases are gone, for example if a file already imports something else as `BaseActivity`, so I'll check each file compiles. No new test is needed beyond confirming the build and that the search navigation still opens.